The Arabic app-support bottom sheet logs its home Mongo events through an odd call on the `color` resource class from `com.moengage.cards.ui`. It should call the logging helper directly, as the other home screens now do, so the code reads clearly and builds against the real helper.

Today the bottom sheet's logging method fills `params[keyMugType]` and then calls `color.logHomeMongoEvents(type, false, ...)`. It passes `params` when `needValue` is true and an empty `HashMap` otherwise. Calling a logging function through a resource `color` class is probably wrong; it is unclear why it was routed that way. The other home screens (the location permission dialog, the top menu listener, the trial observer) are moving to a plain top-level `logHomeMongoEvents` from `com.moengage.cards.ui`, so this file should match them.

I'll swap the `R.color` import for the function import and drop the `color.` receiver. The arguments stay the same: the type, `false`, and the conditional map. Blank switch or close keys therefore still go out as an empty map. A test should check that `needValue == false` sends an empty map and `true` sends the keyed params. Other callers still using `color` need a look.